The second scorecard fragment does not use the standard Fragment API. It reads its arguments through `b()`, gets its context through `c()`, and overrides lifecycle methods named `j()`, `l()` and `o()`. These names don't line up with the support library in use, so the fragment won't build and its load-on-start and cancel-on-stop behaviour doesn't run. The fragment should use the real Fragment lifecycle and accessors so the innings scorecard loads and stops like the other scorecard screen.

Right now the fragment takes "matchid" and "mResult" from `b()`, builds a `NetworkChecker` with `c()`, and checks `isNetworkAvailable()` in `j()`. If that check passes it starts `ScorecardTask`, otherwise it shows a "Network Unreachable!" toast. `o()` cancels the task and `l()` only calls super. It is unclear what these short names stand for. From how they are used, they line up with getArguments, getActivity, onStart, onResume and onStop, and the bodies already make sense as those methods. So I'm renaming rather than restructuring. I'm keeping the behaviour the same: load on start, toast when offline, cancel the task on stop.

The network check becomes `isConnected()`, which matches what the sibling `ScorecardFragment` is switching to. I still need to confirm that `NetworkChecker` exposes that method. `ProgressWheel` is already cast in `onCreateView`, so its import from the materialish progress library has to be added here. The same renames go into `ScorecardFragment`, and `FullScoreActivity` probably hosts these fragments through its innings pager, passing the same extras. With `@Override` on the real names, the compiler will now reject any mismatch, which is a useful check in itself. A test should cover three things. It should start the fragment with arguments holding "matchid" and "mResult" and confirm they are read. It should confirm the task starts in onStart only when connected, and otherwise the toast appears. It should confirm a running task is cancelled in onStop.